The order-record tab on the main screen is backed by a fragment class whose name, RWCBlurAeroginousRecord, says nothing about what it does. Give it a descriptive name that reflects its role, so the main-screen code and its tests are easier to read and maintain. Behaviour should stay exactly the same.

Right now RWCRazzGeophysicalActivity sets up its tab host with the support fragment manager against R.id.main_content. It then registers one tab, tagged "record", whose indicator is R.string.rwc_main_tab_record and whose content class is RWCBlurAeroginousRecord. That fragment shows the invite list and the empty-state layout, and its newInstance stores a "from" argument. The name RWCBlurAeroginousRecord does not say what the class does, so I'm renaming it to OrderRecordFragment. A pure rename keeps the risk low: the tab tag, the indicator string, the container id and the fragment's behaviour stay the same.

This activity only needs its import and the class passed to addTab updated. The rename also has to reach the fragment source, its ButterKnife _ViewBinding class, the fragment's own test, and the activity test's instanceof check. Any other references probably need a look too, including XML, proguard rules and reflection. The activity test should still confirm that the current tab tag is "record" and that the fragment in main_content is the renamed class.